The world generation test class checks more than it should. One test compares the mod's deferred feature register against a hard-coded count, although the same count is already checked against the game's feature registry. Three more tests depend on fragile details. One places a budding amethyst feature with a null chunk generator. One relies on the monastery structure template being absent. One string-matches the mixin JSON that the mods TOML points to. I want this class trimmed back to checks on what the game actually sees, so that it stops breaking over unrelated details.

Right now `everyFeatureIsRegisteredUnderTheModId` checks for 70 in two places. It checks `PolarsExplorationAdditionsModFeatures.REGISTRY.getEntries().size()` and it counts `BuiltInRegistries.FEATURE` keys in the mod's namespace. The registry count is what matters, because that is what world generation resolves against. The deferred-register count only says how many holders the mod declared. If the two ever diverge, the registry check is the meaningful one, and a second hard-coded 70 on the register just adds a line to keep in sync. I'll keep the `BuiltInRegistries` count and the two `assertSame` lookups, for `dripstone_tower` and vanilla `tree`, and drop the register-size assertion.

`aFeatureWithoutConditionPlacesItsBlock` casts `BUDDING_AMETHYST_BLOCK` to `SimpleBlockFeature` and passes a null generator together with a dirt block-state provider. That ties the test to the concrete class behind the registration and to the null generator happening to be tolerated. It doesn't exercise anything the mod configures. The feature is vanilla code fed a config the test invents itself. I'm removing it rather than rewriting it, since a faithful version would need real placed-feature config and a generator.

`aStructureWithoutTemplatePlacesNothingAndFails` asserts that the monastery places nothing and returns false. That only holds while the template can't be found in the test environment. If the structure resources become available, the test fails for no good reason, which makes it a trap. It goes too, along with the unchecked cast.

`theModsTomlNamesTheMixinConfigWhoseMixinIsBuilt` parses `META-INF/neoforge.mods.toml` with NightConfig, takes the first `mixins` entry, loads that JSON and checks for the exact substring `"package": "…"` with one particular spacing, plus the simple name of `NoiseGeneratorSettingsMixin`. That breaks on any reformatting of the JSON or reordering of the mixin entries, and it pulls a parser dependency into a world-gen test. If the mixin wiring needs a check, it belongs somewhere closer to the mixin. I'll drop it here.

With those tests gone, a number of imports become unused and should go. These are the java.io and charset imports, `List`, NightConfig's `Config` and `TomlParser`, `NoiseGeneratorSettingsMixin`, `SimpleBlockFeature`, `NoneFeatureConfiguration`, `SimpleBlockConfiguration` and `BlockStateProvider`. `BlockPos`, `Blocks`, `OreFeature`, `OreConfiguration`, `BlockMatchTest`, `RandomSource` and the assertion statics still look used by the remaining tests, but I'll check each one before deleting anything. The tuff-layer test that sets `FeatureSpawnChanceConfiguration.TUFF_LAYER` and restores it in a `finally` stays as it is. It covers a real mod-owned config value and cleans up after itself. The same pruning is happening in the other test classes, such as the slab round-trip, the spear flight tests, the plain dispenser drop and the model-layer baking, so this file is consistent with that.

What should remain pinned down here is three things. Exactly 70 features are registered under the mod id in the game registry. A mod feature resolves to the identical instance by its namespaced id, while an unqualified id resolves to vanilla. The spawn-chance configuration really gates the ore feature. Once the file is trimmed I'll run the class to make sure it compiles without the removed imports and that the shared `level` and `random` fields are still referenced.